When a help answer contains a link back to the site itself, tapping it should open that address in the browser so the member can continue there. At the moment there is no test covering this, so it could break unnoticed. Add a regression test ensuring that a site link in a help answer starts an activity for that exact address.

The help screen test suite already walks a signed-in member through HelpActivity: it taps the "Privacy by design" topic and waits until the answer text "Who can see my private photos?" appears. Nothing in this file currently checks what happens when a link inside an answer is followed. The link handling probably lives in HelpFragment's onLinkClicked. That method is what I intend to drive, but I should confirm it can be called from the test and behaves as I expect. A link pointing at the site itself is the case I care about, since it could plausibly be treated as in-app navigation and swallowed instead of opened.

I will reuse the existing navigation steps, then locate the HelpFragment through the activity's supportFragmentManager, taking the last instance in case more than one is on the stack. I call onLinkClicked directly, because tapping a span inside text is fragile under Robolectric. Then I assert that Robolectric's nextStartedActivity carries the same URL as its data string. The only new import this needs is HelpFragment, so nothing else should need to change.